When a query in BaseDao fails, callers get back a null or stale result set instead of the real SQL error, and the connection stays open. A failed insert goes on to commit through a statement that was never created. A missing spreadsheet in ImportExcelData ends in a confusing null-provider error. Failures should carry their real cause and leave no connection open.

Right now both query paths in BaseDao catch SQLException, log it, and fall through to return resultSet. That value is either null or whatever an earlier call left there. The connection and statement stay open, and the caller's own failure later hides the real SQL error. The insert path behaves the same way: its first SQLException is logged, and execution moves on into the next try block, which probably commits through a statement that was never made. In ImportExcelData, a BiffException or IOException is logged and printed. Then excelDataProvider.getColNames() runs on a provider that was never built.

My fix is to call closeAll() in each query catch and rethrow the SQLException wrapped in a RuntimeException. That keeps the method signatures unchanged and preserves the cause. The insert catch calls closeAll() and returns early, without throwing. For ImportExcelData, I wrap each exception in a RuntimeException.

The test should cover three things. A failing getTableValue should throw with an SQLException as the cause. A failing insertfromExcel should leave nothing open. A missing sheet should surface its IOException. I'll probably check the connection state with the test's leftOpen helper.